The marriage story maker has several rough edges. It says "Photo Saved Successfully" before anything is written, and when the write fails it still scans the file and opens the share preview. Saved files end in ".jpg" but hold PNG data. If a picked image cannot be opened, the current picture is replaced with nothing. After choosing "no overlay", flipping brings the removed overlay back. The sparkle animation shows one frame twice. The app crashes when no market app is installed. Each of these should behave sensibly instead, matching the anniversary story maker.

I start with saving, because it misleads the user most. The save handler builds a name of "Story" plus `System.currentTimeMillis()` plus ".jpg" and stores the path in `StoragePaths.rootFolder`. It shows the success toast at once, then writes `bmp` with `Bitmap.CompressFormat.PNG`. Any exception in the write is only printed. Execution then falls through to the media scan broadcast and the preview. So a failed write still reports success and opens a preview of a file that is missing or empty. I will move the success toast to after the write completes. On failure I will show "Photo Not Saved" and return, so neither the scan nor the preview happens. I will also use try-with-resources for the `FileOutputStream`, so the stream closes even when `compress` throws. Since the data is PNG, the extension becomes ".png". The anniversary maker needs the same save fix so the two screens stay consistent.

Next is the gallery result. Today a `FileNotFoundException` from opening the URI is printed, and then `BitmapFactory.decodeStream` runs on a null stream. That yields a null `sourceBitmap`, which then becomes `effectBitmap`, so the person disappears. Showing `R.string.image_not_found` and returning early keeps the current image. I could instead check for a null bitmap after decoding, but returning at the catch is more direct and avoids touching the shared bitmaps at all. After a successful decode I close `inputStream`. The same leak occurs with the background image stream, `is`, so I close it right after decoding, guarded against null. `close()` can throw an `IOException`, so I still need to confirm that the surrounding blocks catch it. I also need to check whether `openInputStream` can return null for some providers, because the new close in the gallery path assumes it does not.

The flip problem is in the overlay runnable. When `index == 0`, the preview shows `sourceBitmap` or its mirror according to `flipped`, but `effectBitmap` is never reset. It probably still holds the last overlay blend, so the flip button redraws the overlay the user just removed. Setting `effectBitmap = sourceBitmap` in that branch makes later flips mirror the plain person. This is better than teaching the flip handler about the overlay index, because `effectBitmap` is already what flips draw from.

Two smaller fixes follow. The sparkle drawable array lists `R.drawable.sparkle_00003` twice, so the animation stalls on that frame; one entry is enough, and the anniversary array has the same duplicate. When the market intent fails, the `ActivityNotFoundException` is wrapped in a `RuntimeException` and the app crashes. A long toast saying the market app cannot be found is enough. I leave the `NullPointerException` and `OutOfMemoryError` handling as it is.

Edge cases: the save must fail cleanly when the story folder cannot be created. `mkdirs` returns false and the write throws, which now ends in the failure toast. The early return must come after the drawing cache state has been handled, or at least must not leave the canvas broken. I should check that returning from the catch does not skip any cleanup the handler relies on. The quality argument of 10 has no effect on PNG output, so I leave it alone.

The tests should pin down the following. Choosing overlay 0 and flipping twice leaves `sourceBitmap` on screen. Saving still writes the file and opens `View_Share_Images_Activity` with the file URI. If the story folder is replaced by a plain file, a save shows "Photo Not Saved" and starts no activity. The anniversary maker gets matching checks for the flip behaviour.